The `app.sync2.OfflinePaymentAction` import sits apart from the other imports near the top of this file, down next to `app.sync2.TaskContinuation`. It should be moved up to sit beside `payment.PaymentApiHolder` so the related payment imports appear together and the header reads more clearly. Behaviour must not change.

The file's import block is in no strict order. It mixes `nu.veldezo.event_core` feature imports with packages such as `payment`, `di`, `collections`, `scanner`, `selfie`, `entities`, `startnumber` and `app.sync2`. `OfflinePaymentAction` is imported from `app.sync2` just above `TaskContinuation`. That placement groups it by package but keeps it away from `PaymentApiHolder`, the other payment-related import. I want the payment-related imports to read together, so I move the `OfflinePaymentAction` line directly below `PaymentApiHolder`.

I am not sorting the whole block. That would be a larger, noisier reshuffle than this needs. Moving one import line does not change what the Kotlin file resolves or compiles to, so nothing else here needs to change. No test can check this beyond the build still compiling. I also expect no import-order lint rule to complain about the new spot, though that probably still needs a quick check.